When a user taps an in-period event banner, the screen looks up their fonts before continuing. Today that lookup asks for the fonts already written rather than the fonts still in progress. The banner flow should check the user's in-progress font-making list instead, so it reacts to the right fonts.

In ActivityBannerEvent's click handling, when bean.getState() equals "0" (case-insensitively), the screen shows a loading dialog and calls FontApi.getMyFontsWritten with the user id and a true flag. The result comes back through onFontCreatingResult as a FontCreating object. That is the in-progress font type, so the call does not fit its handler. The banner should act on the fonts the user is currently making. The fix is to call getMainFontMakingList with the user id, page 1 and the same true flag, and keep the callback as it is.

I still need to check that getMainFontMakingList delivers through onFontCreatingResult with the same FontCreating shape. I also need to check that page 1 covers what the banner inspects. The loading-dialog dismissal inside the callback should still run whether val is true or false. A test should tap an in-period banner for a signed-in user with a font in progress and pin down which screen or toast follows.